The response adapters for our operations have inconsistent, ad hoc names such as AddToCartAdapter, RemoveCartItemAdapter2 and MarkStoreAsFavDataAdapter. This makes it hard to tell which adapter parses which operation's Data. Each operation should point at a response adapter named after the operation itself, matching how the variables adapters are already named.

Right now AddToCartMutation's adapter() returns AddToCartAdapter.obj(). Its serializeVariables side already uses AddToCartMutation_VariablesAdapter, so the two halves of the same operation follow different naming schemes. Across the package the response-side names drift: DiscountSummaryHolderAdapter, RegisterAdapter for AuthRegisterMutation, a numbered RemoveCartItemAdapter2. Nothing tells you which Data type each one produces. I'm adopting Operation_ResponseAdapter as the single convention, mirroring the existing _VariablesAdapter. I'm not inventing a new scheme.

For this file, I swap the import and the adapter() body to AddToCartMutation_ResponseAdapter.obj(). The new object reads the "addToCart" key through ApiResponseAdapter11.obj().nullable(), so a JSON null yields a null addToCart. toJson writes through the same chain. The other operations get the same rename in their own files. Any leftover references to the old adapter names elsewhere still need checking so nothing stops compiling. A test should round-trip AddToCartMutation.Data through the adapter, including a null addToCart.